When a user shares a video, picks "download", and then closes the download popup (for example with Back) before the file has finished arriving, the download keeps going in the background. The video still ends up in the Downloads folder, the downloaded-video counter still goes up, and the app may still move on as if the download had succeeded. Closing the popup mid-download should cancel it: no file should be left in Downloads, the count of downloaded videos should stay unchanged, and no follow-up screen should open. A user who backs out should not get a download they abandoned.

The download popup's onDismiss today only hands off to the superclass and tells popupCloseListener that the popup has closed. It does nothing about a transfer that is still running. So when the dialog goes away while status is Status.DOWNLOADING, the DownloadTask probably goes on to completion. Its success path then writes the file, increments KEY_VIDEO_DOWNLOADED_COUNT and may start the next activity.

My fix is to run the existing cancellation path from onDismiss when status is DOWNLOADING, calling onDownloadCancelled with a "dismiss" reason. I also want to unsubscribe loginCheck there so that a pending login check cannot restart anything after the dialog is gone. Reusing onDownloadCancelled seems better than adding a separate stop routine, because it probably already handles stopping the task and cleaning up partial output. That needs a look to confirm. The status check matters: a dismiss after a finished or failed download must not be treated as a cancel. I still need to check that the cancel path copes with a task that has not reached the network yet, and that it deletes a partly written file.

For the test I need a download that is reliably still in flight when the popup is dismissed. I will add a route to the test server's Files so that /video/held.mp4 blocks on a CountDownLatch, with a 20-second wait as a safety net. The test shares and picks "held", waits for HPVideoDownloadPopupFragment to appear, and presses Back on its dialog. It releases the latch in a finally block so the server thread never hangs. After that it waits, then asserts that held.mp4 is not in Downloads, that no activity was started, and that the downloaded count is still 0.